The DI factory for CategoriesStore, like its sibling module factories, implements an opaque interface, e_2, and null-checks through j_2.f. Nobody can tell what these are. It should use the standard Dagger internal factory type and provides-null check, so the wiring is readable and consistent.

Right now StoresModule_ProvideCategoriesStoreFactory implements e_2<CategoriesStore>. Its static provideCategoriesStore passes the result of instance.provideCategoriesStore(logger, sharedPrefs, gson) through j_2.f before returning it. The names e_2 and j_2 are unclear and say nothing. From how they are used, e_2 is probably the factory contract and j_2.f is probably a non-null guard on the provided value. I want to switch both to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same swap goes into every other module factory, such as ServicesModule, BuildConfigModule, KotlinIntentGenerationModule, SystemServicesModule and ActivitySystemServices, so none is left mixed.

Behaviour should not change. The factory still returns whatever the module provides, and a null from the module should still fail at the provides call. I need to check that j_2.f really has the same semantics. I also need to confirm no code still depends on the vo types, and see whether the vo classes can go. A test should pin down that a non-null CategoriesStore passes through unchanged, and that a null from the module throws.